The wallet test suite exercises the settings screen only for logout. It never checks the switch that closes the lock-screen news for 24 hours. That switch is supposed to remember when it was turned on and to clear that record when it is turned off. If this behaviour breaks, nothing catches it. Extend the existing settings test so it covers the switch as well as logout.

The existing test signs in and hosts the settings fragment in an activity. It then clicks the "loginOut" preference and checks that the wallet returns to signed out. The 24-hour news switch, keyed by the string resource open_key_lsc_news_close_24h, is never touched. What I want to pin down is its contract. Turning it on stores the current time. Turning it off stores 0. Both go into the settings store's second stored long. I will reuse the same hosted fragment instead of writing a separate test, so setup is not duplicated. Then the test name has to change to say it covers both the switch and logout.

The switch could start in either state. I set it unchecked first, so the first performClick reliably turns it on. For the "on" check I can't compare against an exact time. Instead I assert that the stored value is within 60 seconds of System.currentTimeMillis(), which gives slack for slow test runs. A second click turns it off, and I assert the stored value is exactly 0. The logout steps after this stay the same. I still need to look at whether clicking the switch leaves anything behind that could affect them.